In Player.create, the local variable is named Player, the same as the class. This makes calls like Player.connect read as static calls, and the code needs a comment to explain that they aren't. The variable should get a conventional name so the factory reads plainly and behaves exactly as before.

Right now create declares a local of type Player that is also named Player. It assigns a new RemotePlayer to it when the route supports CATEGORY_REMOTE_PLAYBACK, calls connect on it, and returns it. When the route is null or lacks that category, it returns null. The behaviour is fine. The problem is that the local shadows the class name, so Player.connect looks like a static call and a comment is there only to warn readers.

I'll rename the local to lowercase player and drop the now-pointless comment. Renaming the variable is the minimal fix, and it isn't worth restructuring the nested ifs into early returns while I'm here. The null-return cases and the connect-before-return contract stay exactly as they are, so callers need no changes. This fits the wider tidy-up that replaces magic strings with MediaControlIntent and MediaItemStatus constants. A test should check that create returns null for a null route and for a route without remote playback, and returns an already-connected RemotePlayer otherwise.